After I reorder saved locations by dragging and then delete one, the wrong location is removed. The delete follows the order the list had before the drag, not the order on screen. Deleting a row should remove exactly the location that row shows.

LocationsPresenter keeps mLocations, the list it last read from settings, and removeLocation picks the entry to delete by position in that list. saveSequenceLocations writes the reordered list through mSettingsFacade.saveLocations but leaves mLocations alone. After a drag, the view shows the new order while the presenter still holds the old one. A delete by position then takes whatever sat at that index before the reorder.

The fix is to set mLocations in saveSequenceLocations, so it stays in display order. I store a fresh ArrayList rather than the list I'm given. After removeLocation the view removes the row from its own list, and if the two shared one list the row would be removed twice. Reloading from settings would also work, but it means an extra read for something I already have. I'll update the class comment to say mLocations can also come from the last reorder. A test should drag rows, delete one, and check that both the saved names and the shown names lose exactly that row.